The generated Java in this game is cluttered with explicit `(float)` casts on int values that Java already widens to float by itself. Examples are draw coordinates, hit-box bounds and the frame-size and frame-time maths in the effect item. The casts make these small calculations hard to read and review. I want them gone wherever they add nothing. Every computed value must stay exactly the same: effect sizes, frame timing, frame selection, drawing positions, hit boxes and fades.

In `c_sEFXItem` the constructor builds `m_size_tab` from a per-frame step of `(sizeEnd - sizeStart)` divided by `m_num_frame`. It also sets `m_frame_time` to `m_durata` over `numFrame`. `p_Update` picks `m_frame` as elapsed milliseconds over `m_frame_time`, taken modulo `m_num_frame`. `p_Draw` passes `m_x`, `m_y` and `m_rotate` to `g_DrawImage2`. Each of these wraps int operands in `(float)`, even where the other operand is already a float or the parameter is a float. Java's binary numeric promotion and method-argument widening give the same result, so those casts are noise.

The risk is removing a cast that actually stops integer division. I keep the `(float)` on `m_durata` in the frame-time calculation, because `numFrame` is an int and int over int would truncate. For the size step I need to confirm that `sizeStart` and `sizeEnd` are floats. The comment's 1, 1.25, 1.5, 1.75 sequence suggests they are. If so, dividing by `m_num_frame` stays float division. In `p_Update`, `m_frame_time` is a float, so the elapsed long or int difference is promoted before the division, and the `%` is done in float before the `(int)` truncation. Zero frames already divide by zero today, and that is unchanged.

The same cleanup applies to the menu hit boxes and draws in the render code, the warning draw, bubble spawn, fade and hit radius, the scissor setup and the virtual display fit. In each of these an int flows into a float parameter or a float expression. A test should pin the effect values before and after. Start 1, end 2 and 4 frames should give sizes 1, 1.25, 1.5 and 1.75. A 400 ms duration over 4 frames should show frame 2 at 250 ms.